The 3x3 puzzle screen's code is harder to read than it should be. Most view lookups carry explicit casts, while some nearby lookups already go without them, so the style is mixed. In the piece-swap check, the variable called "row difference" holds the column difference and the reverse. A loop variable has an unclear numeric suffix. Anyone reading the move validation is likely to misread it. I want this screen brought in line with the cleanups being made to the 4x4 and 5x5 screens: consistent lookups and honest names. Puzzle behaviour must stay exactly the same.

Today onCreate, buscarJugadores, the winner/loser dialog and the chat dialog fetch views with explicit casts such as (TextView), (CardView), (ImageView), (RecyclerView) and (EditText) around findViewById. Right next to them, lines like layoutImgPuzzle, layoutreloj and card10x10 already assign findViewById without a cast. So the generic, type-inferred form compiles in this project, and the casts are just noise. The 4x4 screen already does this for imgSonido. I'm dropping every cast in this file, on both the activity's findViewById and dialogView.findViewById. Each target is a declared field or local of the concrete type, so inference picks the right type and nothing about which view is fetched changes.

The part that matters more is the adjacency check in movePiece. It computes rowDiff as the absolute difference of position % columnCount. That is a column index, so rowDiff is really a column difference. It computes colDiff from position / columnCount, which is really a row difference. The condition pairs them back correctly: a column difference of 1 within the same row, or a row difference of 1 within the same column. The logic works, but the names are inverted, and a reader trying to confirm the rule will almost certainly trip over it.

I could fix this by only rewriting the condition, or by adding a comment explaining the inversion. Either would leave misleading names in place. Instead I'm swapping the two names so that colDiff is the % difference and rowDiff is the / difference, and swapping the references in the condition to match. The result is logically identical: "colDiff == 1 and same row" or "rowDiff == 1 and same column". I'm not touching the surrounding bounds check that newPosition and selectedPosition fall in 0..pieceViews.size() - 1.

The edge cases to keep in mind are the ones the condition already handles, and they must stay handled. Take a move from the last column of one row to the first column of the next, such as positions 2 and 3 in a 3-wide grid. The column difference there is 2, not 1, and the positions are not in the same column, so the swap is rejected. Diagonal neighbours differ by 1 in both row and column, but they share neither a row nor a column, so they are rejected too. Since the renamed version tests the same arithmetic, these outcomes do not move.

In the completion check, the loop over movedPieces reads piece.getFinalPosition() into finalPosition1. It is unclear why the 1 suffix is there. Probably it avoids clashing with some other name in scope, and I still need a look at the enclosing method to be sure the new name does not shadow or collide with anything. I'm renaming it to pieceFinalPosition, which says what it is. I'm also updating its single use in the comparison against expectedFinalPosition from posicionesFinalesEsperadas, so contadorPuzzleCompleto still counts the same pieces.

Nothing outside this activity depends on these locals, so no other file needs to follow. The 4x4 and 5x5 screens are getting matching tidy-ups of their own. A test should pin down the move rule, since that is where a rename could silently break things. Horizontally and vertically adjacent swaps should succeed. Diagonal and row-wrapping swaps should be rejected. Out-of-range targets should be ignored. A solved arrangement should still be detected as complete through the expected-final-position comparison. Beyond that, a build and a quick open of the screen and its dialogs confirm that the cast removals resolve to the right view types.